In the user detail screen's onCreate, the JSON string read from the "thumb" intent extra sits in a variable called stringExtra, which says nothing about its contents. Give it a name that shows it holds the thumb item's JSON, without changing behavior.

Right now onCreate reads the "thumb" extra into stringExtra. It logs that value, and if it is non-null and not empty, it parses it with Gson into thumbItem, then calls refreshUi and setupImageSlider. The name only repeats how the value was fetched. The reader has to trace it into the fromJson call to learn that it is a serialized ThumbListItem. Calling it thumbJson states that at the declaration. I keep the null and empty checks, the log text and the call order exactly as they are, so behavior does not change.

WatchActivityH reads the same extra into a variable with the same generic name. I rename it there too so the two screens use one term for this payload. Nothing else needs to change, since the variable is local to each method. Because this is a rename only, no new test is needed. Existing coverage of the detail screen, if any, should pass unchanged.